Request helpers like the single chat-history delete still take a per-call URL string and pass it to the service as the first argument. The service calls should instead receive the caller's auth token, so each request goes out authenticated.

Right now chatHistoryDeleteOneCall takes a baseUrl parameter and passes it straight through as the first argument of client.chatService.deleteProblem, next to the signed delete bean. The service method is being reshaped to take a token in that position, not a dynamic URL. So this helper has to accept token and pass it along. Keeping a URL argument would leave the call site out of step with the service signature. The signing stays as it is: the opts map, the problem_id key and the RequestSigner.sign call do not change. Only the first argument changes meaning.

The same swap covers the sibling helpers: delete-all, rating, subjects, VIP info, feedback, share QR code, and the payment, logout, link and learn-info flows. Probably every caller also needs a look so it passes the token instead of a URL. GooglePayRequest already has a token parameter, so its new one is named authToken to avoid a clash. A test should check that deleteProblem receives the supplied token along with an unchanged signed bean.